The token tables in this package are hard to read because one simple name, CompositeMetrics, means two different things: the dark/light mode key in the tokens package and the contract interface (with its nested Rgba value) in the model package. Files that need both, like the battery table that also keys Eclipse, must spell one of them out fully qualified at every entry. The override set() and TokenCategory do not say what they hold either. I want each concept to have its own clear name, with every table's colour values, themes and modes kept exactly as they are.

Today DeviceBatteryMetricsCollector1 implements the model-package CompositeMetrics interface. Its map is keyed by HawkinsTheme. Each inner map is keyed by com.netflix.hawkins.consumer.tokens.CompositeMetrics.Dark or .Light, written out in full because the short name already points at the interface, and each value is a CompositeMetrics.Rgba. The init block reads TokenCategory.Component into an unused local, and the override set() returns the private diff map. Base, Debug and Eclipse each have a Dark and a Light entry. Eclipse is the extra theme that sets this table apart from its siblings.

The trouble comes from the name collision, not from the data. I could paper over it with import aliases in each file. That would leave the shared vocabulary misleading, and every new table would have to repeat the trick. Instead I'll move to distinct names. ColorScheme becomes the mode key. MetricTokens.ColorTokens becomes the contract, with a nested ColorValue for the four-component value and MetricTokens.Tier.Component in place of TokenCategory. set() becomes colors(), which says what the method returns. With no clash left, this file can import ColorScheme and ColorValue directly and drop the fully qualified keys.

The diff map here has no explicit type. Its inferred type has to come out as Map<HawkinsTheme, Map<ColorScheme, ColorValue>> so that colors() still satisfies the interface. The sibling files declare that type explicitly. Every number has to stay put, for example Base Dark 22, 22, 22, 102, Debug Dark 15, 240, 15, 51 and Eclipse Dark 0, 0, 0, 51. The unused init local and the class doc comment stay as they are.

The rename touches every object in the package that implements the old interface: CpuMetrics, CpuMetricsCollector, DefaultRetryPolicy, CpuFrequencyMetrics, CpuMetricsCollectorInitializer and probably more. Anything that calls set() or names the old types still needs a look. A test should call colors() on each table and check the exact values for each theme and mode. For this object it should confirm that all three themes, Eclipse included, resolve both modes. A theme that is not listed should probably still give null.